Starting a video download from the course videos list passes the video's batch name where the download service expects a batch id. Downloads may end up tied to the wrong batch, and they may not show up under "MY DOWNLOAD". The list also reports one row when there are no videos, and several calls in this adapter use unclear short names instead of the normal fragment and adapter methods. I want the download request to carry the real batch id, an empty list to show no rows, and the adapter to use the readable framework calls and the shared AppUtils helper.

Today the download handler in CourseVideosAdapter reads `video.getBatchName()` and puts it into the intent under the "batchId" key. A comment even admits that the name goes under the id key. Anything in VideoDownloadservice that looks up or files the download by batch therefore gets a name, not an id. `CourseVideosData` has `getBatchId()`, so I can read the id and send it under the same key. I will keep the "id" extra as a String, because that is what the existing comment says the service gets, and I will update the comment. The context, activity and notify calls are unclear one-letter methods: `fragment.m()`, `fragment.i()` and `adapter.b_4.b()`. I will replace them with `getContext()`, `getActivity().startService(...)` and `notifyDataSetChanged()`, which is what those calls probably mean here.

`getItemCount()` currently returns 1 when `items` is empty, so the RecyclerView asks for a row that has no backing item. I will make it return `items.size()`. Before I do, I need to check `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. They probably carry a branch for an empty or placeholder row, or they may index `items.get(0)` unguarded. Either way, that branch becomes dead or must go, and any screen that relied on the placeholder row to show "no videos" needs its own empty state. The filter's `publishResults` clears and refills `items` and then has to notify, so `notifyDataSetChanged()` belongs there.

The helper import moves from `util.text.AppUtils` to `app.util.AppUtils`. Other adapters and listeners are moving to the same package, so I need to confirm that `concat` exists there with the same varargs behaviour. The toast stays wrapped in its try/catch so the service still starts if the toast fails. Tests should pin down three things: the started intent carries `getBatchId()` under "batchId" along with fileNameEnc, the String id and the title; `getItemCount()` is 0 for an empty list and equals the size otherwise; and filtering notifies the adapter.